The generated binding classes, including TitleTextBinding, are written against a local data-binding helper. They call a local mapBindings, read the root view through a `root` field, and override onFieldChange with the int, int, Object argument order. These bindings should build against the standard AndroidX data-binding runtime instead, so they compile and behave like ordinary generated bindings.

Today TitleTextBinding maps its two views through DataBinding.mapBindings(view, 2, null). Slot 0 is the ConstraintLayout root and slot 1 is the TextView. Its label pass takes the context from this.root, and it overrides onFieldChange(int, int, Object) to return false. All three of these follow the shape of the in-house helper, not androidx.databinding.ViewDataBinding. The AndroidX static mapBindings takes a DataBindingComponent first and an includes table before the id map. The root view is exposed as mRoot, and onFieldChange takes (int, Object, int).

I switch the import and call ViewDataBinding.mapBindings(null, view, 2, null, null). The component and includes are null because this layout has neither, and the id map stays null because both views are bound. I reference mRoot and reorder the onFieldChange parameters so the override still matches. The body still returns false. A thin shim that keeps the old names would avoid touching every file. However, the sibling bindings (ShowRoomItemBindingImpl, MemberItemBinding, BlogItemBinding and others) make the same move, so I do the same here for consistency. The superclass TextItemBinding probably has to extend ViewDataBinding for mRoot to resolve, so that still needs a look. A test should inflate the layout, confirm that slot 1 becomes the bound TextView, and confirm the label resolves from textResId.